The m-prefixed field names on the activities (mUserBroker, mSettingsBroker, mRemoteConfig and the like) are being dropped in favour of plain names. MyAccountActivity's members injector still writes the old field names, so it no longer compiles against the renamed fields. It needs to keep filling the same fields under their new names.

Right now injectMRemoteConfig, injectMSettingsBroker and injectMUserBroker in MyAccountActivity_MembersInjector assign instance.mRemoteConfig, instance.mSettingsBroker and instance.mUserBroker. BaseActivity now declares these as protected remoteConfig, settingsBroker and userBroker. MyAccountActivity probably gets them from BaseActivity, though that still needs a check. Once the old names are gone, these three assignments fail to compile.

I'll change only the assignment targets, to remoteConfig, settingsBroker and userBroker. I'll leave the method names, the parameter names and the @InjectedFieldSignature strings with their m-prefixed names. BaseActivity_MembersInjector does the same, and its comment says the signature strings keep the old names. Renaming the methods would mean touching every caller, and that isn't needed. The new fields must not become private, because the injector writes them directly. LoginActivity and MainActivity get the same retarget. A test should build the injector and check that all three fields are non-null after injection.